The invoice history screen loads a wrong next page. When a page lists IDs 40, 39, 38, the next request goes out with MinID 40 rather than 38. Scrolling for more therefore repeats records or brings back the wrong range. The cursor should move past the last record shown, so each load-more returns the records that come after it. The bill list screen has the same fault and needs the same fix.

Today, on both the first load and each load-more, `BillHistoryActivity` sets `MinID` from `mList.get(0).getBillID()`. The class comment also says the cursor is the ID of the first record on the page. The records come newest first, descending, so the first record holds the highest ID. Sending that back as `MinID` asks the server for records below the top of the page, not below its bottom. That is why pages overlap or repeat. The fix is to take the ID from `mList.get(mList.size()-1)`, the oldest record on the page.

I could instead compute a minimum over the page, but the descending order means the last element already is the minimum. A loop would add nothing. Both places that set the cursor sit inside the non-empty branch, so `size()-1` can't go negative. The comments and the class doc should say "last record" and 38. `BillListsActivity` sets `MinID` from `list_1.get(0)` in both branches and needs the same change. A test should load a page of 40, 39, 38 and check that the next request sends MinID 38 and that no records are duplicated.